A type-9 authority push that carries a service authority wipes the locally stored company address, even when the push includes one. A type-9 push with no "authority" object crashes instead of being ignored. Both push paths need to keep the address and drop malformed pushes cleanly.

In the type-9 branch of the receiver, the code reads the "authority" object with optJSONObject. When the key is missing, that returns null, and the Log.v call on jobj.toString() then throws a NullPointerException before the inner try begins. Using getJSONObject instead turns a missing key into a JSONException. That exception is checked, so some enclosing handler must already catch it; I still need to check that this handler drops the push quietly. I prefer this to adding a null check because it matches the JSON-error path the rest of the parsing already relies on. In the else-if branch where serveauthority is non-empty, updateAuthority is passed "" for the address slot. It should get companyaddress, which the branch already has in scope.

GtPushService has the same two problems, with its own variable names (authority, address), so I fix it the same way. A test should send a bare type-9 payload through both paths and expect no crash. It should then seed a row with addAuthority and push an authority that has a service and a company address, for example "东川市金水路88号". Finally it should assert that findByLoginName returns that companyaddress.